On the flight order confirmation screen, passenger row numbering goes wrong. When the screen restores passengers from the cached order info, the next added passenger gets number 2 no matter how many rows were restored, so numbers repeat. After the passenger list is cleared, the single blank row shows 1, but the next added passenger keeps counting from the old value. Numbering should always continue from the rows actually on screen. Also, the static `_instance` reference keeps pointing at a destroyed screen after it closes. It should stop pointing there once that screen goes away.

Right now `passengerNum` starts at 1, which matches the first blank row, and it is used as the number for the next added passenger row. If the cached `passengerInfoList` is non-empty, the list is filled with `addAll` and the counter stays at 1. So after restoring, say, three passengers, the next added row repeats a number that is already in use. The clear path has the same kind of problem. It writes `setNum(1)` into the fresh blank row but leaves `passengerNum` at whatever it had reached, so numbering jumps forward after a reset. The field's own comment says this plainly: the counter "only ever grows" and is left alone on clear.

The simplest fix is to keep the counter in step with the list at both points. After restoring, set it to `passengerList.size()`. When clearing, set it back to 1 next to the `setNum(1)` call. I want to keep the counter and not work the number out from the list at every add. That keeps the add path as it is, and I still need to read it. I am assuming the add path increments before it assigns, which is the semantics the existing blank-row case implies: counter 1 means one row is in use. With that assumption, size is the right value after a restore. I should confirm how the add path and any delete path use `passengerNum`. Deleting a middle row may still leave gaps, and this change does not try to renumber them.

`_instance` is set in `initView`, and nothing in this class clears it, so it keeps a finished activity alive and reachable. I will add an `onDestroy` override that nulls it only when it still refers to `this`. That way a newer instance that has already replaced it is not wiped out. Then I call `super`. Both doc comments need updating to match. Tests should cover three things: a restored list of N passengers followed by an add gets N+1, a clear followed by an add gets 2, and destroying an older instance does not clear a newer `_instance`.